Some names in LeaderboardClient don't say what they hold. The value read from the server's "globalBest" field sits in a local named after the one-star limit. The purchase map is called `rq`, and the single track key in `uploadGhost` is just `name`. `fetchGhostMoves` also spells out `java.util.Map` even though `Map` is already used unqualified elsewhere in the class. Rename these so they match the data they carry, with no change to what is sent or stored, so the code is easier to read and review.

When leaderboard records come back, the code reads `globalBest`, `userPosition` and the ghost fields from each track's JSON into nullable locals. It then passes them to the track's setters. Fields missing from the reply stay null and clear the stored value. The local filled from `globalBest` is named `oneStarLimitTenths` only because it ends up in `setOneStarLimit`. That hides where the number actually comes from. I'll name it `globalBestTenths` after its source, as its neighbours `userPositionTenths` and `ghostValueTenths` already are.

The setter calls stay exactly as they are. Several setter names (`setMaxMoves`, `setBestStars`, `setLevelName`) don't obviously match the fields fed to them. That still needs a look, but it is a behaviour question and this is a rename only. On the ghost side, `fetchGhostMoves` takes `java.util.Map<String, Purchase> rq`. The key goes into each item as `trackId`, so the map is track id to purchase. I'll call the parameter `purchases`, and in `uploadGhost` rename `name` to `trackId` and the local map to `purchases` as well. `uploadGhost` already uses plain `Map` and `HashMap`, so `Map` is importable here. Dropping the `java.util.` prefix on `Map` and `Map.Entry` just makes this method consistent with the rest of the file.

Both methods keep their signatures apart from parameter names, so callers need no change. Java callers don't depend on parameter names. The JSON keys (`globalBest`, `userPosition`, `trackId`) and the endpoint `ghosts/getmoves` are untouched. Existing tests should pass unchanged. To pin behaviour, a test can check two things: the request body has one item per map entry with the right `trackId`, and a record without `globalBest` still clears the one-star limit to null.